The table panel code is full of bare numeric attribute IDs. The refreshable table panel compares against 65537 for the device's model type and 76125 for the managed flag, and the client list table model and the detail panel do the same with other IDs. A reader cannot tell what these numbers mean without looking them up, and a typo would go unnoticed. I want these checks to refer to the attributes by meaningful names, with behaviour left exactly as it is.

JRefreshableTablePanel reads the selected model's type handle with getValueByAttrID(65537) and uses it to set deviceMTypeID. Its managedListener also uses 76125 in three places: it accepts the changed value in attributeChanged, matches the ID in areYouInterested, and passes the ID in the single-element array given to getModelAsync. The comment after that call assumes the managed value sits at index 0. The only thing that ties the three uses of 76125 together is that they repeat the same literal. Nothing in the code says one means the model type handle and the other means "is managed".

The fix is to use named int constants from the shared attribute package, the class imported as AttributeID. I will use MTYPE_HANDLE and IS_MANAGED here. I am not adding a local private constant to this class because the sibling classes need the same kind of names: ClientModelListTableModel uses SECURITY_STRING and USER_RESTRICTED_ACCESS, and JModelDetailTablePanel uses MODEL_CLASS, MODEL_NAME and MTYPE_NAME. One shared home keeps them consistent. The constants must be compile-time ints with the same values as the literals, so that the switch-free comparisons, the int[] initialisers and the Integer unboxing in areYouInterested behave as they do now. Nothing else changes: areYouInterested still calls attrID.intValue(), so a null ID still throws, and a null managed value still counts as managed.

The other two classes get the same treatment in the same change. It would be worth updating the comments there that still cite 65545. A test should check that each constant equals its former literal, and that the panel still reads the managed flag at index 0 and reacts only to that attribute's change.